In the downloaded files list, .wav files get no music icon and are not counted as music. .apk and .zip files show up under "others", so the apps and zipped counts stay at zero. Each of these file types should land in its proper category, with correct counts and filtering.

Right now the adapter gives the music icon only for "mp3" and "x-wav". A file whose lowercased extension is plain "wav" falls through to some other icon. In the "other" filter, main_extension lists the known types. "zip", "apk" and "wav" are all missing from it, so those files count as "other". The fragment's counting switch matches the same way: "wav" goes to othersCount, and since no case exists for "apk" or "zip", appsCount and zippedCount never move off zero. The fix is to treat "wav" like "x-wav" for the icon, and to add "wav", "zip" and "apk" to main_extension. I'm extending the existing switch and array rather than inventing a new mapping, because the fragment's counting switch also needs the same cases to stay in step.

Next to this, the fragment does not clear filterText where it hides the checkboxes, so a stale filter probably carries over. A test should check three things. A .wav file gets the music icon. Files with .apk and .zip extensions no longer appear under "other". The apps and zipped counts go up for those files.